Calling createMRec a second time leaves the earlier MREC on screen and still attached, so MREC views stack up. destroyMRec destroys the ad but leaves its container in the layout. Creating a new MREC should replace the old one, and destroying should remove it from the screen.

Right now createMRec builds a new MaxAdView on the UI thread and overwrites the adView field. It never touches the earlier view, which stays in the content layout, apparently still auto-refreshing, and can no longer be reached. destroyMRec only calls adView.destroy(). The wrapper the view sits in stays in its parent, and adView keeps pointing at the dead view. I'll make destroyMRec do the whole job: destroy the ad, take the adView's parent container out of its own parent, and set adView to null. Then createMRec can call destroyMRec first. Since we are already on the UI thread, that inner runOnUiThread runs at once. Each check looks for null, so a first create, or a destroy called twice, does nothing.

The test should create a second MREC after hiding the first and check that the content child count is only one above the starting count. It should also check that mrec-1's log ends with its destroy, that the last log line is "ad view destroy mrec-2", and that each unit sends its own loaded event.